Home screen widgets often fail to refresh when the app pushes new data, especially on newer Android versions. When they do refresh, text read from the stored widget data can come out garbled or fail to parse. This is most likely with longer data or names that contain non-ASCII characters. The result is stale or empty widgets. Both the large and small widgets should reliably receive update requests. The saved widget data should also be read back exactly as it was written, so goals display correctly whatever their length or language.

The refresh path builds the `ACTION_APPWIDGET_UPDATE` broadcast with a bare `new Intent()` and only sets the action and the id extra. With no component, this is an implicit broadcast. Newer Android versions generally don't deliver those to manifest-declared receivers, so `GoalifyAppWidgetProviderLarge` and `GoalifyAppWidgetProviderSmall` probably never see it. I'll construct each intent with the context and the matching provider class. That targets the broadcast explicitly, and each provider only gets its own ids. This is simpler than adding a permission or package filter.

The reader for `widget_data` has a separate bug. It ignores the count returned by `fis.read(buffer)` and appends `new String(buffer)` for the whole 1024-byte array. A short final read therefore drags in stale bytes from the previous chunk, or zeros on the first read. Decoding each chunk separately with the default charset also splits multi-byte UTF-8 characters that straddle a chunk boundary. I'll collect the raw bytes into a `ByteArrayOutputStream`, writing only `n` bytes per read, and decode once at the end as UTF-8. Keeping a `StringBuilder` with a per-chunk length would still break characters at the boundaries, so decoding once is the real fix.

Edge cases: an empty file yields an empty string, which throws `JSONException` and still returns null through the existing catch. `toString("UTF-8")` can throw `UnsupportedEncodingException`, but that is an `IOException`, so the current catch covers it. The other copy of this base class has the same implicit intents and the same chunk-appending loop in `GetWidgetData`, so it needs the same two fixes.

A test should write a file longer than 1024 bytes, with a non-ASCII character crossing the boundary, and check that the parsed value matches exactly. It should also check that the refresh broadcast names the right provider component.